In the session detail screen's view model, the local variable and comments use names that don't match what they hold. "ids" holds a single predmet number, and the comments talk about "session" when the state field is "termin". Rename them so the code reads accurately. Behaviour must not change.

In SessionDetailViewModel's load coroutine, the selected predmet's predmetBr is stored in a local called ids. That name suggests a collection, but the value is one nullable predmet number passed to repository.sessions. The comments also say "session becomes null" and "session is still overwritten", while the value actually written to the UI state is the termin field. A reader tracing the state would look for a field that doesn't exist. I'm renaming ids to predmetBr so it matches the property it comes from. I'm also rewording both comments to name termin. This keeps the note that a null predmetBr means no predmet is selected, and that on failure the old rows are kept while termin is still overwritten.

This is naming only. The lookup, the firstOrNull match on session_id, and the fold over repository.rows all stay as they are, so no test needs to change. Existing tests should still pass unchanged. The same cleanup goes into the home screens, where the collected uiState local called selected becomes state, since selected.selected read badly.